When the web lecture criteria screen is reopened while a field and a type are already applied, the selections come back but the 条件をクリア button stays disabled. The only way to clear is to back out and use the list's clear-filter button. The clear button should be enabled whenever the reopened screen already holds criteria, and disabled when it opens empty. The test for narrowing the list should also check this, confirm that reapplying the restored criteria unchanged still lists the same lecture, and confirm that each picked value appears beside its row label.

In WebLectureCriteriaFragment.onCreate, the presenter is attached and then restoreState is called with the FILTER_BUNDLE extra from the activity intent. The clear button's enabled state follows the presenter's criteriaChanged flag. That flag is recomputed by checkDataChanged, which the presenter's setters call. restoreState does not call it. So after a restore the flag keeps its initial value, and the button looks as if nothing is set even though the restored values show on screen.

The smallest fix is to trigger one of those setters right after restoreState, passing the value the presenter already holds so that no state changes. Calling setProductKeyword with getProductKeyword(false) does this: it writes back the restored keyword, and checkDataChanged then sees the restored criteria. I considered having restoreState compute the flag itself. That is arguably cleaner, but it means touching the presenter's restore path, which other screens may also use, and I haven't checked those. A comment at the call site will say why the seemingly redundant setter is there. I still need to confirm that getProductKeyword(false) returns the raw stored keyword and does not substitute a default that would alter the criteria. When nothing was passed in, the same call should leave the flag false, so the button is still disabled on a fresh open.

In WebLectureCriteriaJobTest, the local search helper needs a boolean for whether the clear button, btn_clear_criteria, should be enabled on opening. It asserts that before any picks. The first search, on a fresh screen, expects disabled. Then a search with no picks, right after field "Cardiology" and type "Web" were applied, expects enabled and should still list only wl-1. This pins both the button state and the fact that passing the restored criteria straight back through changes nothing. After the list's btnClearFilter is tapped, the period search expects disabled again, which confirms the clear really empties what the next open restores.

Inside the pick loop, I also want to assert that each value text view's left edge is greater than zero. The word should appear beside its label rather than on top of it at the row's start. The existing text check alone wouldn't catch a layout where the value covers the label. Whether the row layout currently satisfies this still needs a look when the test runs. The helper's doc comment and the test's KDoc will describe the reopened-criteria step.